When the app's database is upgraded from an older version, several tables lose track of which value belongs in which column. In the user home summary, old values end up shifted one or two places over: the point total, rank and counts land in the wrong fields. The exam info table has a similar problem around a newer column. Users who update the app see wrong numbers until their data is refreshed. After an upgrade, every value kept from the old table should stay in the column it came from. This should hold for every table the upgrade rebuilds, and a test should keep it that way.

The upgrade code for some tables rebuilds each table the same way. It creates a _tmp table with the new column layout, fills it with INSERT ... SELECT from the old table, drops the old table and renames _tmp. The comment on the user home upgrade already says the important part: the SELECT fills the _tmp columns by position, and the type word after each name is only an alias, not a conversion. So the order of the SELECT list has to match the declared order of the 18 _tmp columns exactly, and SQLite does not check that it does.

In DBUserHomeInfo the SELECT lists the 13 old columns in order and puts all five -1 literals at the end. The new layout does not keep the new columns at the end. pointAll comes right after point, and flowerIndex comes right after userIndex. Only the three flower counts come last. So pointAll receives userIndex's value, and every later value shifts along, with -1 landing in the quiz and note counts. I will put one -1 after POINT, one after USER_INDEX, and keep three at the end. The count stays at 13 plus 5. I will also update the comment so it names which columns the literals stand for. DBExamInfo has the same kind of fault. hoursDetail is new and sits after HAS_COURSE_HOURS in the new layout, but the select does not supply a value for it there. An empty string literal in that slot fixes the order. The download info, train detail and study train upgrades use the same pattern, and I still need to check each of them against its declared layout.

I could rewrite every migration to name its target columns in the INSERT. That would remove the dependence on order entirely. But it touches every upgrade path, and the rest of the class is written in the positional style. I would rather keep the fix small and let a test catch any ordering mistake. That way any other migration written in the same style is checked too.

The test has to hold for any table, so it works from each table's own constants: TABLE_NAME, PROJECTION and the static upgradeTable. It builds the old table from PROJECTION minus the columns that a given old version lacked, and asserts that each of those columns really was in the projection. It stores 1 in _id and, in every other column, that column's own name as text. It then runs the upgrade to 20801 and reads each old column back by name. Any shift shows up at once as a mismatched string, and the failure message names the table and the starting version.

There are edge cases. Some tables have more than one upgrade path, such as from 3 and from 20701 for train detail and study train, and each path must be exercised separately. Storing a name in a column whose declared type is numeric is fine, because SQLite keeps the text. I only need to assert on the kept columns. The new columns' defaults follow the migration's own literals. An in-memory database from SQLiteDatabase.create under Robolectric is enough for all of this.